The free design request form crashes in three places. It crashes when the design submission comes back as an HTTP error. It crashes when the city list request comes back as an HTTP error. It also crashes when the user confirms the region picker on a province that has no cities. In each case the form should simply stay as it is, the same as it does after a network failure, instead of taking the app down.

Both Retrofit callbacks in FreeUi assume that onResponse means success. They read response.body() straight away. An HTTP error still arrives in onResponse, but with a null body, so the design submission and the CityBean load both throw. The comment in the city callback already says the picker never opens when onFailure leaves the lists empty. I'll make a missing body behave the same way by returning early. For the submission, returning early means the form stays open and DesignUi is not started, which matches what a network failure does. The other route would be to treat an error response like a failed code and open DesignUi with an empty bundle. I'd rather not do that here.

In onOptionsSelect, a province with an empty entry in cityNameList makes get(option2) go out of bounds. Returning before anything is assigned leaves provinceId and cityId untouched, so nothing is picked. Tests should cover these cases: an HTTP error on each call leaves the form unchanged with no crash, and choosing a city-less province sets no region while a normal province still does.